The hand-written view binders for several fragment layouts, including the search list screen, look up views with hard-coded numeric resource IDs such as 2131296361. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added or removed, the numbers shift and the binders silently find the wrong views or none at all. The binders need to resolve the same views by their declared resource names, so they stay correct across resource changes.

FragmentSearchListBinder walks a chain of nested findViewById calls. Before each lookup it sets the mutable `id` to a raw integer, so that if a lookup returns null, `id` still holds the first view that was missing. The views are the app bar, the back button (bound to `buttonHome`), the filter and sorting buttons, the empty text, the PaginalRenderView, the empty-search title, the subtitle, the title, and the empty-state LinearLayout. These integers are fixed values from the generated R class. Nothing ties them to the layout, so any change to the resource set can quietly invalidate them.

My fix is to import `ru.quasalor.market.R` and replace each literal with its symbolic constant. The mapping is `R.id.appBar`, `R.id.buttonBack`, `R.id.buttonFilterByParameters`, `R.id.buttonSorting`, `R.id.emptyText`, `R.id.paginalRenderView`, `R.id.searchEmptyTitle`, `R.id.textSubtitle`, `R.id.textTitle` and `R.id.viewEmpty`. The local called `buttonHome` really maps to `R.id.buttonBack`, and I keep the local name unchanged. The `id` bookkeeping and the nesting also stay as they are, so the failure path still reports the view that was missing.

I considered switching to generated ViewBinding calls instead. I'm not doing that here, because these binders produce their own binding classes in the `unnamed` package, and swapping them out would go much wider than this fix.

The same literals appear in the other binders: contacts main, contacts list, pickup-point list and pickup-point screen. Values such as 2131296361 and 2131296976 are shared across them, so I update all of them together and add the R import wherever it is missing.

A test should inflate the search list layout and check that the binder returns a binding whose fields are the expected views. It should also confirm that a layout missing a view raises the error naming the resource that wasn't found.